When an FDS object such as a Vent copies its controller connection from another object, the code has to cast the pin returned by getConnections() to IOutPin. The cast is noise and hides the real types. The pin API should return connections already typed, so callers copy them without casting.

In Vent's copy logic, and likewise in AbstractFDSObject, I take the first element of that.getInputPin().getConnections(). I then cast it to IOutPin before passing it to getInputPin().connect(...). The cast exists only because the collection's element type does not match what connect expects. It is probably declared more loosely in the input-pin interface. That is the root cause. I would rather tighten the collection's element type in the signals package than keep casting at every call site. Once getConnections() is typed precisely, the copy reads naturally, and the IOutPin import in both files becomes unused, so I drop it.

Copy behaviour stays the same. Only the first connection is copied, and only when the collection is not empty. Other callers of getConnections() and the pin implementations still need a look, so they compile against the narrowed type. A test should check that a copied Vent connects to the same output pin as its source, and stays unconnected when the source has no connections.